Combat tagging breaks when one player fights more than one opponent. If a player is in combat with someone and then hits a third player before the 15-second window ends, the first opponent never leaves combat. They get no leaving message and stay blocked from whatever combat restricts until they relog. Something similar happens when someone quits or dies mid-fight: the player they were fighting stays tagged indefinitely. Each player should leave combat 15 seconds after their own last exchange, whatever happens to the others involved. Quitting players should also leave no stale combat or fall records behind.

Right now a hit between two players schedules a single delayed task of 300 ticks that ends combat for both of them. It removes both players from fightTask and sends each the LeavingCombatPhase message. Before scheduling, any player who is already in combat has their existing task cancelled, so repeated hits restart the window. That works for one isolated pair. It fails as soon as a task is shared with a third player. Take e fighting f under task T1, then e hitting g 100 ticks later. Because e is in combat, T1 is cancelled and a new task starts for e and g. But f still maps to T1, which will now never run, so f is stuck in combat for good.

Quit and death have the same flaw. On quit, the handler cancels the quitter's task unconditionally before removing the entry and killing the player. The death handler does the same. Since that task is the opponent's only way out of combat, the opponent is left tagged. The quit handler also leaves the player's entries in fightLog and fallLog. Those should go when the player leaves.

I want each player's combat to end from whatever task their own entry currently points to. When a hit lands, I only cancel the existing task if damager and target already share the same task id. That is the genuine "same pair hits again" restart case. If the id belongs to a pairing with someone else, I leave it running so it can release that other player. The new task then removes a player only if their entry still holds the task's own id, using the two-argument Map.remove. That makes a stale task harmless to anyone who has since moved on to a newer one. To know its own id inside run(), the task has to be a BukkitRunnable calling getTaskId(), not a plain Runnable passed to the scheduler.

I could instead give every player an independent task, or reschedule the abandoned opponent's timer. Either would mean reworking how fightTask is filled, plus its 15000 ms relationship with the countdown the command shows. Keeping one shared task per pair and making removal conditional is the smaller, more local change.

For quit and death, I only cancel the task when no other value in fightTask shares its id, checked with Collections.frequency. If the opponent still holds it, I just remove the departing player's entry. The task then fires later, finds the departed player already gone, and ends only the opponent's combat. A few edge cases need checking. In the damager branch, fightTask.get(target) may be null when the target isn't tagged, and Integer.equals(null) is simply false. The target branch only runs when the target is tagged, so its get is non-null. An old task left running for a pairing nobody holds anymore finds nothing to remove and sends no messages. Because the frequency scan is linear in the number of tagged players, it should be cheap at normal player counts.

Tests should pin down the e/f/g scenario: after 200 further ticks, f is out of combat and e is still in. They should also confirm that after a quit or a death, the surviving opponent is out of combat once 300 ticks pass. The sibling listener copy needs the same treatment so both behave identically.